In the SQL editor, the Execute toolbar button's dropdown menu shows the wrong labels. The entries for the other modes, such as Execute All, Execute from Cursor, Execute to Cursor, Explain Plan and Profile, appear to take on the plain "Execute" label (or "Compile" in the stored procedure editor). Users cannot tell the entries apart. Each menu entry should keep its own label. Only the plain execute entry should switch between Compile and Execute, depending on whether the stored procedure editor is active.

`ExecuteHandler.updateElement` sets the element's text to `Compile_ActionName` when the active editor is a `SqlObjectEditor`, and to `Execute_ActionName` otherwise. It does this unconditionally. The same handler class probably backs every execute mode through its `mode` field, and the framework calls `updateElement` for each contributed element. So every menu entry under the dropdown, and not only the default one, ends up relabelled. The intent stated in the Javadoc covers only the toolbar item's Compile/Execute switch.

The narrowest fix is to guard the relabelling with `mode.isEmpty()`, so that only the default mode is touched. The other modes then keep whatever label their contribution declares. I could look up a per-mode label inside `updateElement`, but that would duplicate text the contributions already carry. I'll also update the Javadoc to say that the other modes keep their own labels.

For the test, I want to check the real dropdown contents in the SQL editor. `StoredProcedureEditorTest` already opens the arrow menu inline: it fires a Selection event with `SWT.ARROW` detail, reads the private `menu` field of `AbstractDropdownSelectionListener` by reflection, and hides the menu again. I'll pull that into a static helper, `arrowMenu(ToolItem)`, so that `ExecuteTest` can reuse it. `ExecuteTest` then asserts the full list of item texts, in order: "Execute", a separator as "", "Execute All", "Execute from Cursor", "Execute to Cursor", another separator, "Explain Plan", "Profile". Each text is cut at the tab so that key binding suffixes don't break the comparison. The existing stored procedure check, that the first menu item starts with "Compile", must still pass, which confirms the default mode still switches.